The first int parameter of getSpatialObject2 and getSpatialObjects has a different name and meaning in each measure class: index, nb, decalGauge, pointNumber, viewerMeasure and others. Its Javadoc contradicts itself and misleads readers. It should be named and documented the same way everywhere, as the spatial object type.

Every MeasureControl subclass overrides getSpatialObject2(int, String) and getSpatialObjects(int, String). The name of the int varies from class to class. In MeasureRail3Points it is index, documented as "index of spatial object", and the inline comment says the index argument is not used. None of these overrides reads the value. getSpatialObject2 returns null, and getSpatialObjects builds its list from the stored lines, this.crs and the CRS argument. The names differ from class to class, so a reader cannot tell what callers pass.

I am renaming the parameter to type and using the same Javadoc line everywhere: "Spatial object type, not used." I am also updating the inline comments that name the old parameter, such as the note in getSpatialObjects here. This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. The null return when hasResults() is false also stays. No new test is needed, because the existing ones should pass unchanged. The remaining measure classes need the same pass.